Chapter links on the reading side resolve wrongly when a book's page address carries a query, such as an index.php?id=7 page. A relative chapter link like "1.html" gets glued onto the end of the whole address, query included, so the chapter cannot be fetched. It should resolve against the book page's directory, the way a browser would. Search results already resolve this way against the search page. The tests should cover both, so neither regresses.

In BookReadPresenter, resolveUrl handles a link that is neither rooted nor absolute like this. If basePath ends in "html" or "htm", it cuts basePath back to the last "/". Otherwise, if basePath does not end in "/", it appends a "/". A book page like http://www.site.test/book/index.php?id=7 matches neither html case, so it is treated as a directory. "1.html" then lands after "?id=7/", which is nonsense. The fix is to treat any basePath with a query as a file too. The cut has to search for the last "/" only before the "?", because a query may itself contain slashes. Bounding lastIndexOf by the query's index handles that, and passing the full length when there is no query keeps the html/htm behaviour unchanged.

The search side's resolveLink already follows the same file-or-directory rule. For rooted links it currently rebuilds a URI from path and query pieces, which may re-encode characters the site wrote. I'd rather keep the scheme and raw authority and append the link exactly as written, so both presenters treat links the same way.

For tests, the existing helper calls BookSearchPresenter.resolveLink through ReflectionHelpers. Rather than copy it, I'll pass in the class and the method name, so the same helper can reach resolveUrl, and rename the test to cover both. The search cases stay as they are: a rooted link with a port and query, and a bare relative link against search.php?q=a. The new case pins the bug: "1.html" against the book index page with a query must become http://www.site.test/book/1.html.